There is no test that pressing Back actually finishes the main, tutorial and loading screens. If one of them swallows Back or reroutes it, a user could get stuck on that screen and nothing would catch it. I want each of these three screens checked so that Back closes it.

Right now the main activity test only covers the start button. It clicks tvStart, checks that nothing starts straight away, and then uses Host.next to reach TutorialActivity. Nothing tests Back. These activities may override onBackPressed, for example to show an ad or move to another screen. That needs a look in each class. If an override forgets to call finish or super, the screen would stay open with no failing test.

I'll add a single test that loops over MainActivity, TutorialActivity and LoadingActivity. For each one it builds and sets up the activity with Robolectric, calls onBackPressed, and asserts isFinishing. The assertion message is the screen's simple name, so a failure says which screen broke. A loop keeps this to one case instead of three near-identical ones. It needs imports for Activity and Arrays. Setup with no stored config might behave differently per screen, so I should confirm that each activity builds cleanly in this test.